Several test helpers each carry their own copy of a recursive "find the view showing this text" search. DesignFlow's copy skips hidden views, but InviteAndEarnFragmentTest's copy does not, so the same lookup behaves differently from one test to the next. There should be one shared text lookup that all these tests use, so that a fix to it reaches every test at once.

DesignFlow.tap walks the decor view with a private find that returns null for any view not VISIBLE. That check matters: the hidden edit menu of a closed page-editor session is still in the window. InviteAndEarnFragmentTest.choose has a near copy without the visibility check, so it could match an invisible row. PrintsFlow already has a private findText that starts with the same visibility guard. Rather than keep three copies and fix each, I'll make PrintsFlow.findText public, give it a doc comment ("first shown text view… or null"), and call it from both tests. Then I delete the local find methods and the TextView import here, which goes unused. ViewGroup stays imported in DesignFlow because other helpers still use it.

For the share-sheet test this tightens matching to shown views only. That should be fine if the rows it taps are visible, but choose's parent walk still assumes a non-null result and would throw a NullPointerException if findText returns null. A test should pin that tap still ignores a hidden menu entry with matching text and that choose still reaches the share rows.